The playback progress indicator style, like several other screens, takes its track colours from an opaque helper, `c0_2.k`, in `app.util3`. Readers can't tell what colour that is. The code should state the colour plainly and use the standard Compose colour type, so it reads clearly and no longer relies on that helper.

In `progressIndicatorStyle()`, the `ProgressIndicatorDimens` gets `c0_2.k` twice, once beside each `RoundedCornerShape(Dp(1f))`. Elsewhere the same value fills transparent roles: a Scaffold `containerColor`, a stories `backgroundColor`, and a pull-to-refresh `trackColor`. `GraphRangeState` uses `c0_2` as its colour type, which makes it probably the Compose `Color` type under an unclear alias, and `k` is probably transparent. I'm replacing both uses here with `Color.Transparent`, importing `androidx.compose.ui.graphics.Color`, and dropping the `c0_2` import.

I'm choosing the framework constant over renaming the helper, because it says exactly what is meant. The rendered result only stays the same if `c0_2.k` really is transparent, and I still need to confirm that. The other call sites move to `Color.Transparent` in the same change, and `GraphRangeState` moves to `Color`. A test should check that both colour fields of the built style equal `Color.Transparent` and that the sizes, shapes and the last `1f` are unchanged.